The slider preference binding's convenience inflate and bind overloads pass a default binding component taken from an unclear class, `f`, imported from `i.k`. They should use the standard androidx data binding default component instead. That keeps the binding building against the regular library and behaving like the other preference bindings that are being moved the same way.

SliderPreferenceViewBinding has three non-deprecated entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each one forwards to the component-taking overload with `f.b`. I can't tell what `f` is from its name, and tying generated-style bindings to it makes the class depend on something outside androidx.databinding. The natural replacement is DataBindingUtil.getDefaultComponent(). It is the value the library itself uses when no component is passed. It also matches what I'm doing in HeaderViewBinding, PreferenceViewBinding and the app-side SettingsBinding and FragmentSettingsAboutBinding, and what PreviewActivity needs once it moves to DataBindingUtil.setContentView.

I only swap the argument and the import. The overloads that take an explicit component stay as they are. The inline comment still mentions `f.b`, so it is worth rewording. I should also look for any other references to `i.k.f` in the module. A test should check that each convenience overload returns a binding whose component is the default one, and that bind on an inflated slider_preference_view view gives back the same binding.